Styling the custom keyboard through the wrapper gives the wrong result. When I call setBorderStyle with a fill colour and stroke colours for the letter, number or symbol keyboard, the colours end up in the wrong places. setKeyTextStyle has the same problem: the text size and the normal and pressed text colours get mixed up. The wrapper should pass each value to the matching parameter of the underlying keyboard, so the border width, corner radius, fill and stroke colours, text size and text colours appear exactly as I passed them.

In CustomKeyboardWrapper, setBorderStyle takes borderWidth, rx, normalStrokeColor, pressedStrokeColor and normalFillColor, and passes them to the per-keyboard border setters on mCustomKeyboard in that same order. setKeyTextStyle does the same with norTextColor, preTextColor and textSize. The underlying setters on the custom keyboard probably declare a different order: fill colour before the two stroke colours for borders, and text size before the two text colours for key text. The colour and text-size arguments are all ints, so the compiler accepts the shifted order. The fill then lands where the pressed stroke is expected, and the text size is read as a colour.

I will keep the wrapper's public signatures as they are, because callers already pass values in that order and changing them would shift the same bug onto them. Instead I will reorder the arguments at the call sites, for all three keyboardIndex branches (0, 1 and 2) in both methods. Other indices still do nothing, as before. Before I make the change, I need to confirm the exact parameter order of setLetterKeyboardBorderStyle, setNumberKeyboardBorderStyle, setSymbolKeyboardBorderStyle and the three KeyTextStyle setters. If any of them differs from the others, one ordering will not fit all three. Other code that calls these setters directly probably needs the same check.

A test should use distinct values: different colours for fill, normal stroke and pressed stroke, and a text size that cannot be mistaken for a colour. It should run each keyboard index and assert that each value reaches the matching field of the keyboard. A mock of the custom keyboard that verifies which argument lands in which parameter position would pin this down.